The pharmacy job tests cover the nearby-pharmacy lists but not the "找药" home tile, where the chosen pharmacy's drugs are browsed by category. Nothing checks that the page opens on the first category, that picking another category shows only that pharmacy's products in it, or that tapping a product's cart button puts it into the member's cart on the server. A regression in any of these would break shopping inside a store and go unnoticed. I want a job test that walks this flow end to end against the test shop data.

The test class already drives the phone host through pharmacy jobs. It logs in with ShopSession, opens screens via AC_ContainFGBase, and waits for text with ShopSession.await. The micro-store drug page, FG_PharmacyDrug, has no job test. It reads the chosen pharmacy from the "App_pharmacy" shared preferences, so the test has to seed branchId and branchName there before it opens the page. I use "b101" and "康宁大药房(观前店)", which should match the fixture data. The fragment is launched with isNewPage set to true in its bundle, which is probably how the home tile opens it.

I drive the flow through real UI calls rather than calling the fragment's methods. After opening, I wait for both category names, "感冒发烧" and "肠胃消化", and for products of the first category, "感冒清热颗粒" and "布洛芬缓释胶囊". That shows the first category loads at once. Then I perform an item click on the second row of categoryLv and step the session. On list_view I wait for "蒙脱石散". I also assert that the old category's "感冒清热颗粒" is gone, and that "复方消化酶胶囊" is absent. I take the latter to be a digestive product of some other pharmacy. That guards against the list showing the category across all pharmacies.

The cart tap needs care with header views. I take the child at getHeaderViewsCount() so the first real product row is hit and not a header, then click its shoppingCarIv.

The cart sync is asynchronous, so I don't assert right after the click. I poll the server cart with ShopSession.step() until it mentions "蒙脱石散" or PhoneHost.WAIT_MS passes. After that I assert that the cart JSON contains "branchProId":"p4_b101". This pins the exact branch product id, not just the name, so an item added from the wrong branch fails. The assertion message is the cart text itself, which makes failures readable.

To keep this tidy I add a small private helper, serverCart(token). It calls "/h5/mmall/cart/new/getPlatFormCartInfo" with the token through ShopSession.call and returns the result as a string. The test also needs an import of FG_PharmacyDrug. No production code changes. The test should fix the first-category default, category filtering by pharmacy, and the server-side cart entry.